On the favorites screen, if a load fails or returns no items, pull-to-refresh stays disabled. The user sees the error or empty view but cannot swipe down to try again. They are stuck until they leave the screen. Refresh should work again whenever loading finishes, whether it ends with items, an error or an empty list.

In FavoriteItemsFragment, onLoadingState disables the SwipeRefreshLayout and stops its spinner. Its doc comment says only onItemsLoaded turns refresh back on. So when a load ends in onLoadError, which shows errorView and logs an AnalyticsError, or in onEmptyList, which shows emptyView and hides errorView and searchContainer, the layout stays disabled. Those are exactly the states where pulling to retry matters most.

The fix is to set isEnabled = true on the SwipeRefreshLayout at the start of onLoadError and onEmptyList, matching what onItemsLoaded probably already does. I also update the doc comment on onLoadingState so it names the loaded, empty and error states as the ones that re-enable refresh. I use the null-safe view?.findViewById in both handlers, like the code around them, rather than the non-null assertion onLoadingState uses, so a callback that arrives after the view is destroyed doesn't crash. A test should load into the error state and into the empty state, then check that the SwipeRefreshLayout is enabled in each.